Resource lookups across the app go through `ResourceUtils.getString2` and `getColor2`. Alongside them sit the plain `getString` and `getColor` accessors. Having two parallel names is confusing, and call sites disagree about which one to use. All callers, including the pay-password tips and errors in `NewPayUtils`, should use `getString`/`getColor`.

In `NewPayUtils`, `showSetPayPswTip` sets the tip dialog's top text with `ResourceUtils.getString2(R.string.my_tip)`. In the pay callback, error code 4003 shows `getString2(R.string.psw_error)` on the pay dialog. Code 4004 toasts `getString2(R.string.balance_poor)` and then dismisses the dialog. I am switching each of these to `ResourceUtils.getString` with the same resource ids. The dialog text, the toast and the dismiss call all stay as they are.

The same rename applies to `StarStorePayUtils`, the two buy presenters, `ShopCarBuyGoodsActivity`, `AngleActivity`, `RemainFragment`, `MyUserInfo`, the order activities and `TeamAllowanceOrderAdapter`. In those files `getColor2` also becomes `getColor`. I still need to confirm that `ResourceUtils.getString` and `getColor` take a resource id, return the same types as the "2" variants, and resolve through the application context. That matters because `context` here is nullable.

After the switch, a search should find no remaining `getString2` or `getColor2` calls. A simple test should check that the 4003 and 4004 branches still produce the psw_error and balance_poor text.